The Compose UI classes still build their composable bodies and click handlers on opaque local types: the base class fg.l_2, and the interfaces eg.p_2 and eg.a_2 with methods h0 and x. Those names say nothing. The classes cannot be passed straight to code that expects ordinary Kotlin function types, and every call site needs a cast to the opaque interface. The poster preview content and the other composables should use the standard Kotlin function types instead. Callers can then hand over lambdas directly and call them with invoke, and behaviour must not change.

PosterPreviewContent is a two-argument composable body. It takes the composer and the changed flags, skips when (changed & 0xb) == 2 and the composer allows skipping, and otherwise lays out the preview. It extends fg.l_2 and implements eg.p_2 through h0. onClose is typed eg.a_2<Unit>, and the close action handed to UiUtilsKt.clickable is cast to eg.a_2. Judging by arity and usage, eg.p_2 is probably a two-argument function and eg.a_2 a no-argument one. fg.l_2 looks like a base class that takes an arity, since the constructor comment ties "2" to the two arguments h0 receives. Each of these maps onto a standard type: Lambda, Function2 with invoke(Object, Object), and Function0<Unit>.

I switch the supertypes and rename h0 to invoke and x to invoke. Leaving local bridge interfaces that extend the standard ones would keep two names for the same thing, so I don't. The arity passed to the Lambda super constructor stays at 2. The skip logic, the field layout and the holders read through getValue are untouched. Nothing else in the body changes except the cast to Function0 at the clickable call.

This can't be done one file at a time. UiUtilsKt.clickable, ButtonKt.Button and every caller that builds an onClose or retry has to agree on Function0, which is why TitledSection, ErrorState and ErrorStateKt move together. Their remembered click wrappers now call seeAll.invoke() or retry.invoke(), and their restart lambdas implement Function2.invoke. Whatever invokes these composable bodies, probably the runtime's restart scope, also needs a look to confirm it calls invoke and not h0. A test should compose the preview and check two things: tapping the close icon runs onClose exactly once, and a skipped recomposition with changed flags equal to 2 does not run the body.